The price check in the AI catalogue detail screen uses its own private float parser. Price entries should instead be validated with the same shared price parsing the app uses elsewhere, so that what counts as a valid price stays consistent. The two existing checks that reject a missing or non-positive price should keep working.

Right now the activity has a private helper, parseFloatOrZero, which calls Float.parseFloat and returns 0 on NumberFormatException. It is called in two places: the save path that checks bookPrice, and the path that reads mBookPriceEt. In both, any result of 0 or less shows "定价错误！". So the screen has its own idea of what a price string means, and that can drift from the shared price handling. I plan to call PriceFormatter.parseAmount at both sites and delete the local helper. parseIntOrZero is a separate helper and I leave it alone.

What I still need to confirm is that parseAmount returns a float, or something comparable to 0F, and that it returns zero or less for unparseable text rather than throwing. If it threw, a bad entry would crash the screen instead of showing the message. The tests should cover "0", "0.00", an empty string, a non-numeric string and a valid positive price, and check which of these still show the error.